The listing details test stops once the vendor chat has opened, so nothing checks what happens after it. A user who sends the vendor a message and then goes back to the listing should still be able to like it, and the backend should count that like.

Today the test walks through ratings, the map, like, dislike, favourite, share, the photo viewer and call. It ends by tapping the chat entry and checking that the chat page's text starts with "Sparkle Co". It never uses the chat, and it never comes back to the listing. So a listing page left in a broken state by the chat round trip would go unnoticed. I extend this same test rather than writing a new one, because it already has the listing open. It also holds the like count from the earlier taps, which a fresh test would have to build again.

In the chat I type "Is Monday free?" into the field and tap the send glyph (char 59511). Then I press back on main, settle for 1000 ms and tap the like icon "\uf087" on the listing view p. The assertion reads the stored listing "101" and expects fields.likes.value to be 13. That pins down that the backend really took one more like. I also update the job comment to describe this new final step.